The player fragment has accumulated readability problems that make it harder to maintain. The startup code passes a bare number as the resize mode and relies on a comment to explain that it means "fill". The aspect-ratio switch is cluttered with redundant casts. A decoder-error condition carries doubled parentheses. The field holding the item to play is misspelled. The goal is a fragment that reads clearly, with no magic numbers, stray casts or typos, and whose playback and aspect-ratio behaviour stays exactly as it is today.

At startup in the view-creation code, `playerView.setResizeMode(3)` is called with a comment saying that 3 is `AspectRatioFrameLayout.RESIZE_MODE_FILL`. The aspect-ratio switch already uses that named constant, so the fix is to pass the constant here too and drop the comment. That makes the comment unnecessary, and the value is the one the comment names, so behaviour does not change. The aspect-ratio cases currently build ratios such as `(float) 16 / (float) 9`. Float literals like `16f / 9f` give the same value with less noise. In the `player_width / player_height` case, only one operand needs the cast for float division to happen, so I keep it on `player_width` and drop the second. I need to be careful not to drop both casts, because that would switch to integer division.

In the decoder-initialization error branch, `else if ((decoderInitializationException.secureDecoderRequired))` has redundant parentheses. Removing them changes nothing about how the condition is evaluated. Elsewhere in the class, the field `playeMediaItem` is a typo for `playMediaItem`. Renaming it means updating `newInstance` and the null check before `playVideo`. I will also search the project for any other references to the old name before renaming. Since it is a package-private field, another class could probably reach it.

None of this should alter runtime behaviour, so no new test logic is needed. A useful check would pin down that each aspect case still sets the same ratio, especially that the width/height case is still float division. It would also confirm that the fragment still starts in fill mode and still plays the item given to `newInstance`.